The leads list test relies on a 3000dp-tall screen and on calling scrollToPosition to reach the second page. Neither matches how a user pages the list. The test should reach later leads by scrolling the way a finger does on a normal-sized screen. It should also check that the toolbar count matches the leads listed.

Today the test class forces the qualifier h3000dp, so many rows lay out at once. It then jumps with list.scrollToPosition to the last adapter item twice, waiting in between through a private listed helper that searches the adapter's jobs. That skips the real scroll path, which probably drives the pagination listener. On a normal-height screen the paged lead would never be laid out, so tab.shows could not find it. I want a touch-driven scroll in the LeadsTab helper instead. It dispatches ACTION_DOWN at three quarters of the list's height, then ten ACTION_MOVE steps of 5% each, 20 ms apart, then ACTION_UP at half the height above the start, and finally waits one frame.

With that helper the test drops the qualifier. It loops scrollDown up to 40 times until "Paged lead 35" shows, then waits for it. The test should also check that text_view_leads_count reads the number of non-null jobs in the adapter followed by " leads". That confirms the ignored lead is not counted.